When the server answers with error flag 203 (the user's login has expired), different screens react through different mechanisms. Some open a login-expired dialog directly, some notify one listener registry, and others notify yet another. The material details screen listens on one of these registries, so a 203 raised from the comment or video-details presenters may never reach it. Every 203 source should go through one shared notification channel, so that whichever screen is in front reliably handles the expired login the same way.

Right now NewMaterialDetailsActivity implements LoginEventRegistry.Listener. It registers in onResume and unregisters in onStop. When a report request returns errorNo "203", it calls LoginEventRegistry.notifyListeners(). The other 203 paths are inconsistent. The video-details and video-comment presenters call LoginExpiredDialog.show() directly. Another comment presenter calls ServerFlagNotifier.notifyListeners(). CommentDialog uses LoginStateNotifier for its not-logged-in branch. With several parallel broadcasters, a screen only hears the one it registered on, so the response to an expired login depends on which code path raised it.

I'm consolidating everything onto LifecycleRegistry. This activity implements LifecycleRegistry.LifecycleListener, adds and removes itself in the same onResume/onStop spots, and calls LifecycleRegistry.notifyListeners() on 203. The presenters and CommentDialog switch to the same call. I considered having every path call the dialog's static show() directly. I rejected that because it ties presenters to a UI class and bypasses the visible activity. Routing through a listener keeps the reaction with the screen that is currently registered.

There are edge cases. A 203 that arrives between onStop and the next onResume finds no listener on this activity, so nothing happens here. That matches the existing registration window. The unregister has to stay in onStop so a stopped activity is never notified. The callback method this activity must implement for the new interface needs a look to confirm its name and signature. Old registries probably have no remaining users after this and could go. A test should fire a 203 from each presenter and from CommentDialog, and assert that a resumed NewMaterialDetailsActivity receives exactly one callback and a stopped one receives none.